In the deep-link category route of DeepLinkRouter, the filter tag stack is built as a raw ArrayList<FilterTag>. This gives unchecked and raw-type warnings, and it probably no longer fits what the code that consumes the stack expects now that FilterTag is generic. The stack should be typed properly so the route compiles cleanly and the types stay consistent.

Right now, when the resolved category is non-null, the router creates a plain ArrayList<FilterTag>. It creates a root tag from FilterTag.createCategoryTag(category), sets that tag's parent title from R.string.product_grid_default_title, adds it to the stack, and hands the stack on. FilterTag takes a type parameter, and its payload is Parcelable since the tags travel inside intents. Declaring the stack with the raw type drops that information. The consumer probably takes a list of FilterTag<? extends Parcelable>, and a raw list either breaks the build or hides an unchecked conversion.

I'll declare the stack as ArrayList<FilterTag<? extends Parcelable>> and import android.os.Parcelable. I'm not forcing a single concrete payload type, because the stack can hold tags of different kinds. I'm leaving rootTag's raw declaration alone, though narrowing it is possible. I still need to confirm that the receiving extra or method signature matches this wildcard type. A test should check that a category deep link still opens with one root tag whose parent title is the default grid title.